The login tests have no check for what happens when someone taps "Sign up" on the login screen and the server refuses the request. Such a person should see the server's message, be able to dismiss it, and still log in and reach the dashboard. A test should cover this recovery.

LoginTest has numbered scenario jobs. Nearby ones such as job11 drive the login flow through AppStart against the stub server, but none covers a refused sign-up followed by a normal login. This is the path most likely to leave the screen stuck, for example with a dialog still up or a half-finished request. I'll add a test next to the others, named as job9. It starts from loginScreen() and uses stubserver.OrderCardSeed.refuseNext to make the "auth/oauth/v2/token" call fail once with code "9999" and the text "Sign up is not available just now". Then it clicks tvSignUp.

The test should pin down three things. First, a dialog's text starts with the server's message. I use startsWith because the dialog may add more text after it. Second, btnPossitve dismisses that dialog; the spelling matches the existing id. Third, a later AppStart.logInFrom from the same login screen with StubServer.SEEDED_EMAIL ends on DashBoardActivity. That last check shows the refusal is a one-time event and leaves no state behind. Nothing in the app has to change just for the test.